The Javadoc on the visitor screens test class describes less than the tests cover. It leaves out picking the use count from its choice list and refusing a pending reservation opened from its message. The summary should list everything the class exercises, so readers know what is covered.

The class comment says the add screen takes the visitor's details back from the info screen, that the count is typed and that commit gives the pass. It also says an opened reservation shows its visitor and, while pending, its actions. It does not say the use count is chosen from a list. It does not say the reservation is refused from that screen. The tests probably now cover both, so the prose is behind. Sibling test classes are getting the same treatment: the work-order and unit-list summaries are being extended to name newly covered flows.

I'll change only the Javadoc. I'll weave the two behaviours into the existing run-on sentence so it keeps the same style as the other classes, and leave the annotations and runner untouched. I still need to confirm the test methods really exercise the use-count choice list and the refusal, so the comment doesn't claim more than they do. No behaviour changes, so there is no new assertion to pin down.